In a voice room with the apply queue switched on, a manager who taps an empty seat should be asked whether to apply, be put in the queue once they confirm, and on a later tap see a toast saying the application is already submitted ("已提交申请") instead of a second prompt. Today this path is not reliable for managers, and nothing guards it from regressing.

A manager tapping a free seat while applyMode is 1 should go through the apply path like an ordinary member. I want a centre prompt, which is a CenterTipDialog, with a confirm button that sends the application. The room test harness keeps the server's view in room.applies. Once the manager's id is in there, the client should treat them as having applied. A second tap should then show only the toast "已提交申请" and not raise the prompt again. I suspect the manager branch either skips the queue check or keeps no "already applied" state. The seat-click handling in the room fragment and panel is probably where that lives, and it still needs a look. The rule I want is to trust the server's answer about whether I have applied rather than a flag held only on the client, so the state holds up across taps.

The test in RoomFromMainTest sets applyMode to 1 and adds me to managers. It then enters from main and waits for the VoiceRoomSeatPanelView to report 8 seats. It taps seat 3, waits for the CenterTipDialog to appear in the content view and confirms it, then waits for room.applies to contain my id. After that it taps seat 4 and waits for the toast text "已提交申请". Using a different empty seat for the second tap checks that the applied state does not depend on which seat is tapped. It does not check that a second tap brings up no second prompt; it only waits for the toast.